The generated-style provider factories, including the courier factory here, return their module's result through a helper with an unclear one-letter name (`f.e` or `Preconditions.e`). Readers can't tell what it does. Each factory should use Dagger's standard, self-describing not-null check for `@Provides` results, consistently everywhere.

`ModelCourierProvider.provideCourier` passes the result of `featureCourierModule.provideCourier(appSubcomponent, builder)` through `f.e`, imported from `dagger.internal.f`. The name says nothing, and sibling factories call the same thing as `Preconditions.e`. It is probably a null guard on the provided value, but the code doesn't make that clear. That makes the factories hard to read, and the same helper appears under two spellings. I'll switch to `Preconditions.checkNotNullFromProvides`, the documented Dagger entry point for exactly this purpose, and import `dagger.internal.Preconditions` here. A generic not-null helper would drop the provides-specific intent, which is why I'm not using one.

The same edit goes into every factory that wraps a module result: the courier factories, the banner ad source, and the settings, location, web view and video dependency factories. I still need to confirm that the Dagger runtime on the classpath exposes this method, and search for any other `e(...)` call sites. A test should pin down two cases: a non-null module result passes through as the same instance, and a module that returns null makes the factory throw instead of handing null to `EventChainNode` consumers.